Two public method names in the SDK are misspelled. The dialog's negative-button setter is spelled "setNegitiveButton", and the 3DES decode helper is named "ees3DecodeECB". Both read as typos and make the API harder to find and trust. Callers should use correctly spelled names, setNegativeButton and des3DecodeECB, and behaviour should stay the same.

WKDialog exposes setNegitiveButton, which attaches a listener to the first button, mFirst. SimpleCrypto exposes ees3DecodeECB, which runs a DESede/ECB/PKCS5Padding decrypt with the fixed KEY. This activity calls the dialog setter in two places, both for listeners that dismiss the dialog. It calls the decode helper once, on the Base64-decoded saved password read from yxq_xmw_info. Nothing is broken at runtime. The cost is the names: anyone searching for "negative" or "des3" never finds these methods. I am renaming them outright rather than adding correctly spelled aliases. Keeping both names would leave the typo in the API forever, and the callers are few enough to update together.

Every call site has to move with the rename, or the build breaks. That means this activity, XmwUserCenterActivity, ViewRulesTest and CoreRulesTest. Other callers may exist and still need a search. The tests should keep pinning the behaviour under the new names. CoreRulesTest checks that a non-ASCII password round-trips through des3DecodeECB. ViewRulesTest checks that the first labelled button fires the negative listener.